When a finished theme is sent to a device, the package handed to the file chooser is looked up in MYWORKS_DIR under the theme's name. A theme kept in its own folder elsewhere has its package in that folder, so it cannot be sent. The .sis should come from the theme's own directory.

Right now the path given to TransferSelector.launchFileChooser is built from MYWORKS_DIR, then ThemeControllerBackend.getName(theme), then getPackage(theme). The earlier check in the same method already looks for the package in the theme directory, where ThemeMaker puts it. So the check passes against one folder and the transfer then points at another. For a theme outside works/<name>, that second path is simply wrong. The fix is to build the path from ThemeControllerBackend.getThemeDir(theme) plus the package name plus ".sis", the same place the check looked. I don't want to copy the package into MYWORKS_DIR as an alternative, because that adds a second copy that could go stale.

Now a package can be sent when no createSis ran in this frame, so themeMaker can be null. The comment says as much. FileSaverThread calls deleteTempDirCreation unconditionally in its finally, so that call needs a null check. A test should send a prebuilt theme from an unusual folder and confirm the chooser gets <themeDir>/<package>.sis and that nothing throws when themeMaker is null.